When I leave the MovieBox tab and come back, it always restarts on the home screen. Whatever I had drilled into is lost: a section list, a title, a cast member. The tab should reopen exactly where I left it. Re-tapping Accueil should still bring me back to a clean home. Losing my place on every tab switch makes browsing tedious.

Today MovieBoxTab builds its navigation stack with remember around a mutableStateListOf seeded with DefaultRoutes.INSTANCE. That state lives only as long as the composable stays in the composition. When the tab host swaps the tab out and back in, the list is rebuilt from scratch, so the user lands on the home again. The fix is to keep the stack in MovieBoxCache, a process-level object that outlives the composable. On entry I seed the local list from MovieBoxCache.stack, dropping nulls and falling back to MovieDefaults.home when it is empty, so a first visit or a cleared cache still has a root screen. I keep the local SnapshotStateList as the thing the UI reads, because open and back already mutate it and recomposition depends on it. A LaunchedEffect on the stack runs snapshotFlow over stack.toList() and writes each snapshot back to the cache. That is less intrusive than routing every push and pop through the cache by hand. The re-tap on Accueil probably needs the tab host (MainNavLambda) to reset the cache to the home alone and re-key this content. That still needs a look there. I only document it in the KDoc.

For tests, MovieBoxTabTest should reset MovieBoxCache.stack to MovieDefaults.items before each run, so state does not leak between tests. After "Voir tout", it should assert that the cache holds the home followed by the "Tendances" section list.